The runtime permission request codes are bare integers (100 for the phone call permission, 101 for GPS location, 102 for reading external storage), and they are repeated in several activities and in the GPS tracker. Each request site has to match its result handler by hand, and the codes are documented in comments scattered through the project. If one place changes or a new code collides with an old one, results go silently to the wrong branch. Each code should be defined once under a clear name, and every caller and handler should use that shared definition.

In MainActivity, the call-phone request uses 100 in two places: after the rationale dialog, and in the direct request. onRequestPermissionsResult switches on 100, 101 and 102 and shows a granted or denied dialog for phone, GPS and storage. Those numbers only line up because other classes use the same literals. GPSTracker requests location with 101 and casts its context to SettingsActivity. SettingsActivity handles 100 and 101. AlarmDetailsActivity requests and checks 102. Nothing ties these together except matching numbers and comments.

I'll define the codes once as static final ints on MyApplication: PERMISSION_CALL_PHONE, PERMISSION_RETRIEVE_GPS_LOCATION and PERMISSION_READ_EXTERNAL_STORAGE. The application class is already the shared place the package uses. The codes must be compile-time constants, because they are used as switch case labels. A per-activity constant would not work, since GPSTracker requests a code that SettingsActivity then handles. The values should stay 100, 101 and 102, so behaviour does not change and any request still in flight across an update maps the same way. In MainActivity the two request calls and the three case labels switch to the named constants. The dialog logic stays as it is.

The other files need the same treatment. AlarmDetailsActivity needs the MyApplication import, and its comment should name the constant rather than "102". GPSTracker's two requests and SettingsActivity's two case labels change too, and its comment should describe codes by meaning. Callers outside these classes still need a search for leftover literals. A useful test would check that the three constants are distinct and still equal 100, 101 and 102. It should also check that a result for each code reaches the matching branch in MainActivity.